Several fragment classes have doc comments and inline comments about view lookup caching and lifecycle that refer to members by different names than the ones the project is moving to. The comments should be aligned so readers can match them to the intended identifiers.

The findCachedView helpers in this fragment and its siblings memoise findViewById per id. They return null and cache nothing while the root view is absent, and they look up a null entry again on the next call. The comments describe this correctly but name the view accessor and the lifecycle hooks (the resume hook, the view-created hook, the destroy-view hook) in a form the other changed files are dropping. I am switching those references to J, e0, i0 and similar short names. Why these names were chosen is unclear to me, so I am following the sibling files exactly rather than picking names of my own.

Only comment text changes. The pendingBack retry in onResume, the memoisation logic, and downloadLink dropping null links or dropping links while viewModel is null all stay as they are. The code and method signatures stay untouched, so no test needs to change. A compile check is enough. I still need to search the rest of the project for comments that keep the old wording.